The hand-written navigation directions classes, including the one for going from delete account to the delete-account-success screen, no longer compile against the current NavDirections interface. Navigation from these screens is broken until they build again, and it must keep the same action ids and bundle contents.

Right now DeleteAccountFragmentDirections overrides getActionId() and getArguments() as functions. The interface now declares actionId and arguments as Kotlin properties, probably after a Navigation library update. Overriding a function no longer satisfies it, so the build fails. The same pattern appears in every other directions class, so I am converting them all the same way: News, Events, DeleteAccountSuccess, PaymentMode, ProductDetails, ForgotPassword and the rest.

I am using custom getters with explicit types, not plain initialized properties. A getter keeps today's behaviour: every read builds a fresh Bundle from the current fields, and the id resolves each time. An initializer would compute the Bundle once at construction and hand out the same mutable instance. The bundle bodies stay as they are, including the Parcelable-before-Serializable ordering and the null pass-through for coOrdAndSearch. A test should navigate with this action and check two things: the success destination gets the expected action id, and it receives every argument under its existing key, including a null coOrdAndSearch.